SignUpAgeGenderView still refers to its dependencies through short, unclear names such as `o2.q0_2`, `bm.d_2`, `bm.c_2.t0()`, `g.b_2.d`, `nm.p_2.M`, `zl.a_2.a` and `vr.s_2.i0()`. Readers can't tell which library or API each line uses, which makes the screen hard to review and change. Other signup and recording screens are being cleaned up the same way.

These references should name the real library types they stand for: the LeakCanary object watcher, RxRelay, AppCompat resources, RxJava, RxBinding clicks and ThreeTen date-time. Behaviour must not change.

Today the view injects a leak watcher typed as `o2.q0_2`. It builds its `events` relay with `bm.c_2.t0()` under the type `bm.d_2`. It sets the calendar icon through `g.b_2.d(activity, ...)`. In `getWishes` it merges the relay with four click streams using `nm.p_2.M(listOf(...))` and `zl.a_2.a(button)`. It also sets the date picker's `maxDate` from `vr.s_2.i0()`. Judging by how the other screens are being changed, these map to `leakcanary.ObjectWatcher`, RxRelay's `Relay` and `PublishRelay.create()`, `AppCompatResources.getDrawable`, `io.reactivex.Observable` and its `merge`, RxBinding's `RxView.clicks`, and `org.threeten.bp.ZonedDateTime.now()`. Nothing in the logic is wrong. The problem is only that the names hide what is being called.

The other files do this by aliasing the real types in the import block, for example `PublishRelay as c_2`, so each call site only changes its method name. In this file I write fully qualified names at each use instead. That keeps the import block out of the edit and makes every line state its own library. Aliasing would fix less here, because the unclear short names would still be read at every call site. The chained calls `.L`, `.h0(14L)`, `.P()` and `.K()` stay as they are. Their names are unclear too. They probably resolve through extensions or members defined elsewhere, so renaming them is a separate step. Whether they still compile against the real `Observable` and `ZonedDateTime` receivers needs a look.

On the details: the merge here takes a list, so it has to resolve to the `Iterable` overload of `Observable.merge`. Two of the other screens call the three- and four-argument forms (`O`, `P`), which map to different overloads with the same name. `PublishRelay.create()` returns a subtype of `Relay`, so the field's declared type still fits. `AppCompatResources.getDrawable` can return null, but `setImageDrawable` already accepts null. The `maxDate` expression keeps its multiply by 1000. I am assuming the chain yields epoch seconds, a date about 14 years back, but that is inference. The Dagger graph also has to provide `leakcanary.ObjectWatcher` for `refWatcher`, which still needs checking.

Since behaviour should stay the same, a test should pin down a few things. Each button click maps to its current `RegistrationEvent`, with the mapping left as it is. Values pushed into `events` pass through `getWishes`. The picker's `maxDate` equals the same boundary as before. A full project build matters as much as any unit test, because the other changed files and the unseen ones have to resolve the same way.